The photo button's permission check compares ContextCompat.checkSelfPermission results against a bare 0. A Chinese comment is the only thing that explains that 0 means granted. Other activities also hard-code 0 for grant results and -1 for RESULT_OK. The checks should read as what they mean, so that maintainers do not have to remember what the platform values are.

In the picButton click handler, I check CAMERA first. Only if that returns 0 do I check READ_EXTERNAL_STORAGE, and only if that also returns 0 do I check WRITE_EXTERNAL_STORAGE. The camera branch runs only when the last permission checked returns 0. The Chinese comment above the first check exists only to say that 0 means granted. That is a sign the literal hides meaning. I'll compare against PackageManager.PERMISSION_GRANTED in all three places and drop the comment. I'd rather use the platform constant than define a local one, because PERMISSION_GRANTED is 0, so behaviour stays identical. That includes the short-circuit order and the fallback to requesting the permissions together, which means the user has to tap again.

The same cleanup belongs in the other activities. Edit_ywy_rb_Activity compares grantResults against 0 in onRequestPermissionsResult and calls setResult(-1, ...), which should become RESULT_OK. Its comments that spell out those numbers need trimming too. I still need to confirm that PackageManager is imported in this file. No behaviour changes, so a test should only confirm that a granted camera plus storage launches the capture flow and a denial triggers the request.